CgmpPanel2 still builds on the old panel framework: the old base panel, the old tab control, the old application context and the old change-event type. The rest of the configuration panels are moving to the new framework. This one needs to compile and behave the same against the new types, so the dialogs stay consistent.

Right now CgmpPanel2 extends ConfigPanel and takes an AppContext2 in its constructor. It builds a TabbedPane to hold its three tabs under the device selector. Its onSectionChanged handler receives a ChangeEvent2 and reloads every tab when the event equals the device selector. Sibling panels such as DeviceSettingsPanel, ManagementVlanPanel and CommunityStringsPanel are being moved onto WizardPanel, CmsApplet, SectionTabs and Action. Once the old types go away, this class will no longer compile.

The fix is a type-for-type swap. WizardPanel becomes the base class, CmsApplet the context, SectionTabs replaces TabbedPane for both the field and its construction, and Action becomes the handler's parameter type. No logic changes. The applying flag and the equals(device) check stay as they are. I should still confirm that SectionTabs supports how the tabs get populated and that Action.equals matches the selector the same way ChangeEvent2 did. A test should check that changing the device still reloads all three tabs.